Several click-action classes in the app.flow and app.comment packages have messy import blocks. Some imports sit in separate stray groups, out of alphabetical order, and some files have unsorted or duplicated-looking groups. Tidy them into one sorted block so future edits produce clean, predictable diffs, with no change in behaviour.

In DeferredLaunchAction, EmptyCoroutineContext and CoroutineStart are imported in their own group at the top of the file, ahead of androidx.compose.runtime.MutableState. That breaks the alphabetical order the rest of the block follows. The same pattern turns up in SettingsClickHandler, ToggleSettingAction, LaunchVerifyAction and ResetAndLoadAction. The larger comment screen file is worse: its material3, kotlin and app.adapters imports are scattered, and ModalBottomSheetKt is tacked on near the end. I will merge these stray groups into the main sorted block, so kotlin.coroutines.EmptyCoroutineContext follows kotlin.Unit and kotlinx.coroutines.CoroutineStart follows CoroutineScope. The separate project-local groups such as data.CoroutineContextHolder stay as they are.

This is about ordering and spacing, apart from one import that drops out of the screen file. I also insert a blank line between the class Javadoc and the class declaration, in line with the other touched files. No types are renamed and no behaviour changes. In the screen file, androidx.compose.ui.Alignment also drops out of the imports, so I still need to confirm nothing there uses it unqualified. The only real check is that every file still compiles with all imports resolved. No new test is needed.